The audio frame flags and predicates have misleading names. `last` actually marks a task's start frame, `flagged` marks a range event, and the "range boundary"/"end marker" checks mean task end and interrupted end. Readers of the player and controller misread the frame logic. Names and comments should say what each frame means, with behavior unchanged.

In `pollFrame`, `AudioPlayer` returns the task id early unless the frame is a "range boundary" (marker 1 or -1). It posts a marker message only for a frame that is not an "end marker" (marker -1) and whose task has a nonzero size in `taskSampleSizes`. In practice that means a normal task-end frame with marker 1. The names hide this. `isRangeBoundary` really means "this frame ends the task", and `isEndMarker` means "the end was interrupted". Elsewhere, `last` is set on the empty frame that starts a task, and `flagged` is set on range-event frames. I am renaming the names to match the meaning, not changing the logic, because the conditions are already right.

The marker values stay untouched: 1 and -1 both count as task end, and -1 counts as interrupted. So the renames are `isTaskEnd`, `isEndInterrupted`, `taskStart` and `rangeEvent`, plus their accessors. Every caller has to move together: `AudioFrame` and its `Builder`, the controller's `processSegment`, the decoder's pass-through check, and the engine event handler. Doc comments and log text need updating too. Existing tests should pass unchanged in meaning. They should confirm that marker 1 posts a marker, marker -1 does not, and a task-start frame passes through the decoder undecoded.